The binding-based bottom sheet dialog fragment imports its types under misleading aliases such as BindingRef, BottomSheetDialogHost and DialogFragmentBase. These names hide what the class actually extends and builds. The code should use the real library type names so readers can tell at a glance what they are looking at.

Right now BindingBottomSheetDialogFragment bounds its type parameter by BindingRef and extends DialogFragmentBase. In onCreateDialog it builds a BottomSheetDialogHost with theme 0. All three are aliases for androidx ViewBinding, DialogFragment and the material BottomSheetDialog. The alias names suggest custom wrappers that don't exist, so anyone reading has to check the imports to learn that this is a plain DialogFragment hosting a BottomSheetDialog. The fix is to drop the "as" clauses and refer to the types by their own names.

I could keep aliases and just make their names accurate. But none of these names clash with anything in the file, so aliasing buys nothing. The sibling alert dialog fragment, BindingFragment and the activities use the same BindingRef convention, and some of their aliases are even more misleading, such as HttpResponse standing for AlertDialog.Builder. Those get the same cleanup so the codebase stays consistent. Subclasses that name these aliases probably need a look too. Behaviour doesn't change, so the check is that everything still compiles and the bottom sheet still shows with its binding root as content.